RechargeComboListBean breaks the equals/hashCode contract. A bean with an empty id is not equal even to itself. Two beans with the same id but different other fields count as equal yet hash differently. Sets, maps and list lookups therefore misbehave. Equality and hashing need to agree, and a bean must always equal itself.

Right now equals on RechargeComboListBean returns true only when id is non-empty and the other bean's id matches. So a bean whose id is empty fails even the reflexive check: x.equals(x) is false, and contains or remove on a collection can't find it. hashCode, meanwhile, mixes every field with the 31 multiplier: id, type, name, price, imagePath, count and itemType. Two beans that equals treats as the same, because they share an id, can still land in different hash buckets when their price or count differs. HashSet and HashMap then hold duplicates.

I'll add an identity short-circuit to equals and reduce hashCode to id.hashCode(). Hashing on id alone is consistent with equals. Every empty-id bean shares one hash, but that only costs collisions, not correctness. I'm keeping id-only equality rather than going back to the data-class default, because callers probably depend on matching by id. Tests should cover self-equality for an empty id, inequality between two distinct empty-id beans, and equal hashes for same-id beans whose other fields differ.